The password login screen gives no visible sign that a login is running: the login button just sits there while the request is in flight. The screen should show a circular progress spinner in place of the login button during the attempt. That way users know something is happening and don't tap again.

LoginWithPasswordBindingBase holds public final fields for the views the screen uses: createAccountButton, loginButton, loginField, poweredByView, privacyPolicyButton, welcomeText and so on. The constructor assigns each from a parameter passed in by the generated binding. The layout probably needs a CircularProgressIndicator with id circularProgressIndicator. Screen code then needs a field so it can toggle visibility against loginButton.

The constructor parameters seem to cover only views that carry binding expressions. The indicator has none, so I won't widen the constructor signature and every caller with it. Instead I'll assign the field with _root.findViewById(R.id.circularProgressIndicator) after the other assignments. The catch is that findViewById returns null if the layout lacks that id, e.g. in an alternate layout variant. So I still need to check every layout this binding inflates. The login flow code also has to change: show the indicator and hide the button on submit, then reverse that on success or failure. A test should check that the field is non-null after inflation and that the visibility flips both ways, including on error.